The drop-down style value cells on the settings page (refresh interval, general font, quote font) use the same saved background drawable as the selector cells on the trading and fund pages. An Android Drawable keeps one set of bounds, state and callback, so sharing it across unrelated screens can make these backgrounds draw or react wrongly. The settings pickers should have a background of their own, separate from the trade and fund selectors, while keeping the same spinner look.

Today `saveBackgrounds` in `HeadPage` assigns `AppUtil.spinnerBackground` and `AppUtil.inputBackground` from `createSpinner("").getBackground()`, then assigns the same two fields again. The second pair looks like it was meant to fill other fields, so the first is simply overwritten. Every picker cell in `SettingsView` calls `setBackgroundDrawable(AppUtil.spinnerBackground)`, and so do the account, bond-action and entrust-type cells in the trade and fund views. That makes many views across several pages hold one Drawable object, which is probably why the backgrounds misbehave.

I'm splitting the saved backgrounds by role. The second pair in `saveBackgrounds` becomes a `selectorBackground` for the trade and fund selectors and a `popupBackground` for the settings-style pickers, and `SettingsView` and the K-line settings form switch to `popupBackground`. I could instead build a fresh spinner background for each cell, or call `mutate()` on each one. I'm keeping the pattern of capturing backgrounds once, because the rest of the code already relies on it. The three settings cells still share `popupBackground` with each other and with the K-line settings form, so this separates the two roles, not the individual screens or cells. I still need to confirm that `saveBackgrounds` runs before `SettingsView` builds its cells, since an unset field would pass null and clear the background. A test should check that the settings cells get `popupBackground` and that it is a different instance from `selectorBackground`.